Tests that load real image thumbnails under Robolectric's native graphics mode crash or hang, because Glide decodes on several threads at once and the native graphics does not handle that. Tests such as the WeChat picture-list test and the app launch test need Glide to decode one image at a time, set up before any image loads, so they run reliably.

Glide as it stands lets its default source and disk-cache executors run in parallel. With Robolectric's native graphics, two decodes running at the same moment abort or hang the run. The new picture-list test renders real red and blue PNG thumbnails and checks each one's centre colour, so it hits this directly. The launch test probably loads images as well. Serialising the decode in app code would be wrong, because only the test environment needs it. Glide.init with a GlideBuilder lets the tests swap in executors before first use. I'll build one GlideExecutor from newSourceExecutor with a single thread and pass that same instance as both the source and the disk-cache executor. That way the two kinds of work cannot overlap with each other either.

I'll put this in AppStarter as a static helper, oneGlideThread. It has to run before the app loads its first image, since any image loaded before Glide.init would decode on Glide's default parallel executors. So WeChatCleanTest calls it in its setup and LaunchApp calls it before starting. The new test then checks two things: every thumbnail shows its own colour, and ticking the 2024/1 month selects only the January files' total size.